The category row adapters show channel counts from different sources. Some use the model package's category map, and some use a separate channel cache or groups field. The counts can therefore disagree between screens. Every category count should come from the single loaded live playlist, so all adapters show the same numbers.

Right now CategoryCountLogAdapter imports ChannelRegistry from app.model. It checks categoryMap for null and emptiness, then looks up categoryMap by the row's name and sets the count to channels.size(). Other adapters do the same through ChannelCache or a groups field. That is several parallel stores that can drift apart. I want one registry in the app package. It holds liveCategories in playlist order, favouriteNames, and a get(name) lookup that returns null when no category matches. Here I switch the import, guard on liveCategories, and look up through get. I keep the existing nested null, empty and missing-entry checks, so a missing category still leaves the layout's text.

get scans the list linearly and matches by name with equals. With duplicate names, the first category wins. The sibling adapters and ChannelAdapter2's favourite check need the same switch. A test should fill liveCategories and confirm each row's count. It should also confirm that an unknown name or an empty registry leaves the count untouched.